In a linear panel, a child view's margin ("外距") given as two comma-separated values with a space after the comma, such as "4, 8", should apply the same as "4,8". Authors often type a space there, and it should give left 4dp, top 8dp, right 4dp and bottom 8dp. A test should pin this behaviour down so it does not regress.

The only change is to QmPanelModuleTest, so this work is a regression test and not a parser change. I still need to check how the margin string is parsed for children of a QvXianXingMianBan. If the parser trims each comma-separated token, "4, 8" already works and the test only locks it in. If it does not trim, the test will fail, and that failure is what shows the parser needs fixing. The two-value form should not expand the way CSS shorthand does: the first value goes to left and right, the second to top and bottom, each converted with the dp extension.

I build a small site with panel.mk, a horizontal linear panel that references nav.mk with 外距 "4, 8". nav.mk is a minimal 导航 with one button, matching the fixture the existing weight test uses. I then read the child's LinearLayout.LayoutParams and compare all four margins as a single list, so one assertion shows the whole result and the order is clear. That needs an import of cn.obsavan.utils.dp. I am not covering other forms, such as four values or extra whitespace, here.